When the meldania_uicomp_article_list layout is inflated, the data-binding mapper returns the generic uicomponents binding class. The app needs its own article-list binding for that layout, so that the article list inflates with the app's binding behaviour and the rest of the data-binding setup stays consistent.

Today DataBinderMapperImpl handles the case for meldania_uicomp_article_list in the usual way. It checks that the view tag equals "layout/meldania_uicomp_article_list_0" and throws IllegalArgumentException if it does not. Then it constructs MeldaniaUicompArticleListBindingImpl from the com.philips.cdpp.meldania.uicomponents.databinding package. Several neighbouring layouts already resolve to classes in app.databinding2, such as ArticleWidgetBindingImpl and ProspectBindingImpl2. The article list should follow that pattern and map to app.databinding2.ArticleListBindingImpl. I'm changing the import and the constructor call, and leaving the tag check and its error message as they are.

The cleaner option is to keep both imports, but that only makes sense if something else in this file still uses the old class. I'll swap the import, but I still need to confirm that nothing else here references MeldaniaUicompArticleListBindingImpl. ArticleListBindingImpl has to take the same (bindingComponent, view) constructor and be assignable to the expected ViewDataBinding type. The listener rename to onRecommendationClick in VsLantaZoMainFragment moves along with this, so the new binding probably calls that method name; that needs a look. A test should inflate the layout through the mapper and assert that the result is an ArticleListBindingImpl, and that a wrong tag still throws.